The web_view binding looks up its layout and child view ids through helper classes named com.obromex.roll.ResourceIds and ResourceIds11. These are unclear and do not match how the project's resources are normally referenced. Other binding classes are being moved to the project's R class at the same time. This binding should reference its layout and each child id the standard way, so it reads like ordinary view-binding code and stays consistent with its siblings. Inflation and binding behaviour must stay exactly the same, including which id is reported when a child view is missing.

Today WebViewBinding2.inflate inflates com.obromex.roll.ResourceIds.web_view unattached, then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block. It sets id to each of web_button, web_title, web_subtitle, web_image, progress_bar, web_body and web_view in turn, all taken from com.obromex.roll.ResourceIds11. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id still holds the missing child. The class already implements the real androidx ViewBinding and uses ViewBindings, so the only odd part left is where the resource constants come from.

The fix is to import com.obromex.roll.R and use R.layout.web_view for inflation and R.id.* for each child id, keeping the same names and order. I would rather not add aliases inside ResourceIds/ResourceIds11 or keep fully qualified references. The sibling bindings, ScrollFormBinding4, ButtonProgressBinding3 and ConstraintFormBinding2, are moving to R.layout and R.id in the same pass, and one convention across them is clearer. The lookup order must not change, because it decides which id reaches the missing-view error. progress_bar is shared with ScrollFormBinding4 and ScrollDetailBinding2, so R.id.progress_bar has to resolve to one id in all of them. The comment about that sharing stays. Note that web_view is both a layout name and a child id, under R.layout and R.id respectively. That is fine.

I still need to check that every name exists in the generated R and that nothing else depends on the helper classes, before anyone thinks about removing them. A test should inflate web_view and check that each field binds. It should also drop one child, for example web_body, and confirm that the reported missing id is R.id.web_body.